Total travel time for connecting itineraries with more than one stop is overstated. The layover part is measured from the first flight's arrival to the last flight's departure, so when there are three or more segments, the flying time of the middle legs is counted twice: once as flight time and again inside the "layover". Total time should be the sum of each segment's flight time plus only the actual ground time between consecutive segments.

Both total-time calculations in AirServiceImpl (the one annotated with the flightTime "H:MM" example and the raw-minutes variant described as mirroring calculateAirTotalTime(List)) compute transferIntegerTime the same way. When flightInfos has more than one entry, they take the last element's getTakeOffDate minus the first element's getArriveDate and convert that to minutes. They then add each CFlight's getFlightTime parsed from "H:MM". With two segments, that one span is the single layover, so the result is correct. With three or more segments, the span also covers the middle legs' airborne time, which the per-segment loop adds again. The total is inflated by exactly those middle flight times.

The fix is to walk consecutive pairs and sum, for each i from 1, flightInfos[i].takeOffDate minus flightInfos[i-1].arriveDate, converted to minutes. I apply the same fix in both methods so they stay consistent, and I update the comment in the raw-minutes method to describe per-gap layovers. I keep the existing integer division per gap. That truncates each gap separately, which can shave a minute compared with truncating once, but this is acceptable. The single-segment and empty-list guard stays as it is. Tests should cover a three-segment itinerary and check that the total equals the flight times plus the two ground gaps. They should also confirm that two-segment results are unchanged.